The per-edge `padding(start, top, end, bottom)` extension is declared on the wrong receiver type, `Modifiers`, so it cannot be called on a `Modifier` chain. It should be callable as `modifier.padding(...)`, chaining onto the existing modifiers like the documentation describes.

Right now the per-edge padding function is declared as an extension on `Modifiers`, plural, while it returns `Modifier` and its body calls `this.then(z54(start, top, end, bottom))`. The KDoc says the result is chained after the existing modifiers with `then`, which only makes sense if the receiver is a `Modifier`. So callers holding a `Modifier` probably cannot use this overload at all. Depending on whether a `Modifiers` type even exists in the project, the file may also fail to compile. The cause is a single-character typo in the receiver type.

The fix is to change the receiver to `Modifier` and keep the signature otherwise as it is: the same parameters, each defaulting to 0.dp, and the same `then` chaining. I'm not renaming the function or adding a wrapper, because the rest of the API already expects `Modifier.padding`. I should still check whether another `Modifier.padding` overload with a similar signature would now clash or make calls ambiguous, and whether any call site relied on the `Modifiers` receiver. A test should call `padding` on an existing modifier chain with some edges left at their defaults. It should check that the earlier modifiers are kept and the per-edge padding element is appended.